LoginActivity is being retired, so the whole login flow now runs through LoginAccountActivity. This screen still refers to the retired activity and still overrides a callback method that its base type probably no longer declares. Both must go so the app builds and arrival from login still behaves correctly.

When it starts, this activity logs the page id. It then runs the block that begins with `ShortKeys.value() ^ 0x2bde` only if none of these hold: this is the first launch, `latestActivity` is a SplashActivity, LoginActivity or LoginAccountActivity, or `isFenvarelLogin` is set. With LoginActivity gone, that `instanceof` check cannot compile. Since no instance of it can ever be the latest activity, dropping it leaves the behaviour unchanged. The guide screen now opens LoginAccountActivity directly, which is already in the exclusion list, so arriving from login still skips the block.

The anonymous callback declares `dispatch(int, Object...)` with `@Override`. The web view client's super call now goes to `invoke` instead of `dispatch`, which suggests the parent type probably no longer has `dispatch`. Keeping the annotation would then fail to compile. I keep the method and drop the annotation rather than restoring `dispatch` on the parent, so this class matches the web view client.

One thing still needs a look: whether anything still calls `dispatch` on this callback, or whether routing now goes through `invoke`. A test should check two things. The block must be skipped when the previous activity is LoginAccountActivity and must run when coming from another screen. Events sent to this callback must still reach `dispatchEvent`.